Every Robolectric test that gets past the splash screen repeats the same setup: start the content server before the app starts and record the privacy consent that triggers the consent-gated init. DownTaskActivityTest and the video, mine and download tests each copy it. We want that setup in one place, and we want the platform media player to accept any source, so future tests don't have to re-copy it.

DownTaskActivityTest, like VideoBrowseTest, YKVideoPlayerTest, MineFragmentTest, VideoDetailTest, VideoDownloadTest and DownVideoActivityTest, declares a static @BeforeClass that calls TestSupport.startServer(). It also has an @Before that saves b_qqxopera_privacy_check in the StrQQXConfigGroup config and calls App.getInstance().initUseTimeTracking(). These are identical copies. I'll move them into an abstract base class that each test extends. A helper method would still need annotated hooks in every class, so inheritance fits better because JUnit runs superclass @BeforeClass and @Before methods first. The base's @Before also registers a ShadowMediaPlayer media info provider that answers every data source with a 60000 ms duration. That way tests that reach playback don't fail on unknown sources.

In this file I drop the Before/BeforeClass and ConfigManager imports and import the base class. App and TestSupport stay because the test body probably still uses them. Nothing in the test itself changes. The existing test, tabsListUnfinishedDownloadsAndATapStartsAPausedOne, should still pass unchanged, which confirms the inherited hooks run in the same order as the copies did.